The pager fragment now has to pass a nullable event reference into the connect-response handler. The handler today only accepts a non-null reference and runs as an extension on the resource. It should take a possibly-missing reference without crashing or needing a cast, and still start the photo prompt on a successful CONNECT.

Today handleActionResponse is an extension on Resource<ActionResponse> and takes eventReference as a non-null String. On Status.SUCCESS with non-null data whose actions equal ACTIONS.CONNECT, it calls lordeTorLauncher.observeTrigger with the profile id, fragment manager, lifecycle owner and the reference. Loading, error and missing data do nothing. The pager fragment code around it is being reworked, so the reference may arrive as null. Every caller would then need its own null handling.

I'm turning the function into a plain top-level function that takes the resource as its first parameter and reading resource.status and resource.data explicitly. I'm also making eventReference nullable. I'm keeping observeTrigger's non-null parameter and passing eventReference.orEmpty(), so a missing reference becomes an empty string. I'm not widening the launcher's API. Call sites that use the receiver form probably need updating to the new signature. Tests should check three things. A CONNECT success with a null reference triggers observeTrigger with "". Non-CONNECT actions, null data and non-success statuses never trigger it.